The private factory helpers in JaxbUtil that build an Unmarshaller and a Marshaller are wordier than they need to be. Each stores the shared JAXB context and the new object in throwaway local variables. Tidy these helpers so they are shorter and easier to read, without changing their behaviour.

Right now createUnmarshaller and createMarshaller each fetch the JAXBContext from JaxbUtil.getInstance() into a local, then, inside a try, create the object into a second local and return it. Any JAXBException is rethrown as a RuntimeException carrying only the message. Neither local adds clarity. I want each method to chain getInstance() with the create call and return the result directly inside the try.

One small point: the getInstance() call moves from before the try to inside it. That only matters if getInstance() can throw a JAXBException itself, and the old code compiled with the call outside the try, so probably it does not. The exception handling stays exactly as it is, including dropping the cause. No callers need to change. Any existing tests should still pass: both helpers still return a usable marshaller or unmarshaller from the shared context, and a JAXB failure still surfaces as a RuntimeException.